FindVideoFragment still compiles against the app's old in-package helpers and the old fragment base class. That includes the utils listener and view helper, the old lifecycle hook names and the old activity launcher name. Other fragments in the same package are being moved onto the shared app-level base fragment, callback, view helper and launcher APIs. This fragment needs to follow them so it builds against those APIs and behaves as before. Pull-to-refresh, first-load retry, item clicks opening the video list with "1" and the position, and the staggered grid layout should all work as they do today.

Today the fragment extends BaseFragment from its own package. It overrides getLayoutView, which calls inflaterView with R.layout.wy_fragment_user_home_video, and initData. In initData it sets up the SmartRefreshLayout through ViewUtil.initSmartRefreshLayout(it, 1) and hooks refresh to getData(false). It builds a FirstLoadView with an anonymous OnMyListener whose back() also calls getData(false). Its item click calls VideoListActivity.intentTo(context, "1", position.toString()), and the recycler uses ViewUtil.getStaggeredGridLayoutManager(). The sibling fragments are moving to the shared app layer: UserHomeVideoFragment, SearchVideoFragment and FindLiveFragment now import app.ui.fragment.BaseFragment, app.util.ResultCallback and app.util.ViewHelper, and UserHomeVideoFragment and SearchVideoFragment use VideoListActivity.launch. The old names will stop resolving for this file too, so it has to move with them.

The work is a straight rename with no change in behaviour. The base class now comes from app.ui.fragment.BaseFragment, so the overrides become createContentView and loadData, and inflation goes through inflateLayout with the same layout and arguments. The listener becomes ResultCallback with onResult, keeping the same type, msg and any parameters. The refresh setup becomes ViewHelper.initRefreshLayout(it, 1), the layout manager comes from ViewHelper.getStaggeredLayoutManager(), and the click calls VideoListActivity.launch. I could keep a local adapter class or typealias around the old names instead. That would split this fragment from its siblings and keep the old package alive, so I'll use the shared APIs directly like the others do.

The edge cases are in the mapping between old and new. I'm assuming ViewHelper.initRefreshLayout treats the mode argument 1 the same way as before, and that getStaggeredLayoutManager gives the same span configuration; both need a look. The click still passes only "1" and the stringified position, not the item, so that contract doesn't change. The old BaseFragment was probably what called initData after the view was created; I need to confirm the new base calls loadData at the same point in the lifecycle, or the lookups through view? would come back null. Other fragments and callers still on the old names have to migrate in the same pass.

A test should check three things: the fragment inflates wy_fragment_user_home_video, refreshing and the first-load retry both trigger getData(false), and tapping position n calls launch with "1" and n as a string.